The upgrade screen's pro-feature list is filled by a shared observer whose catch-all branch assumes its target is the upgrade screen, and "Go Pro" relies on a similar shared click listener. Any other kind routed there would be treated as the upgrade screen. Both should live beside the upgrade screen, with the feature list and purchase flow behaving exactly as today.

Right now `LiveDataObserver.onChanged` switches on `kind`, but the only branch left is `default`. That branch casts `target` to `UpgradeActivity` and the value to a `List`. When the list is non-null it hands it to `adapter.T`, and a null list leaves the current items alone. The `version` local is never used. Because this is the fallback, any kind that is not matched ends up cast to the upgrade activity. The other kinds already have their own observers next to their screens, so this is the last one still living here. I'll write a small Kotlin observer in the upgrade package that keeps the null check and calls `adapter.setList`. `UpgradeActivity` will attach it to `featuresState` right after `getPriceInfo()` is called, which follows the header being added. The switch is then empty. The class might be removable entirely, but something may still construct it, so that needs a look first.

The Go Pro click gets the same treatment. `PrimaryClickListener` loses its `default` branch, and the button gets its own listener that keeps the same order: the analytics event, then both observers, then the launch or the skuUnavailable flag. A Robolectric test should check that the screen shows the header plus five features in order, with feature one first. It should also check that a cancelled Go Pro reports the billing error code, and that an unverified purchase shows the toast and leaves the thanks indicator hidden.